Tables backed by EntityTableModel lose their selected row when the model fires a table change, and they do not take part in the selection tracking that other table models offer. Rows should keep their selection across refreshes so users don't lose their place.

EntityTableModel holds a list of entities, each a List of column values, and getValueAt reads straight from that list. It does not implement SelectionTrackable, so a table showing it has no stable identity per row. After fireTableChanged, nothing lets it find the row the user had selected. I want the model to declare itself trackable and hand out a key for each row.

The simplest key is the row's entity itself. It is probably unique for each row. Its List equality works by content, so an equal row still matches after a refresh rebuilds the list. So isSelectionTrackingSupported returns true and getPrimaryKey(row) returns entities.get(row). A column value such as the first one would not work, because duplicate values there would make keys collide. One edge case: two rows with the same content get equal keys, so restoring a selection among them may be ambiguous. The sorted EnhancedTable example probably needs to read through its sorting model, not the raw model, and that wants a look. A test should select a row, fire fireTableChanged, and check that the same row is still selected.